Server return codes such as 0 for success and 503 for a technical error are written as bare numbers across the network tasks, including ChangePasswordTask's initial fallback result. The meaning is unclear, and a code can drift between the task that returns it and the dispatch that interprets it. Each code should be named once and referenced by name everywhere.

In ChangePasswordTask.sendRequest, result starts at 503 and keeps that value if the soap call for updatePassword throws IOException or XmlPullParserException. The comment ties that 503 to ActivateCardTask. OneHitGenericTask's post-execute dispatch then routes 503 to notifyTechnicalError, and it compares against other literals like 0, 41, 16 and 23. Nothing in the code links the fallback 503 to that branch except that the numbers match. I want one shared holder of named constants, with TECHNICAL_ERROR among them, so the fallback and the dispatch read the same value.

The numeric values must stay exactly as they are, because the server sends them. This is a rename, not a change in behaviour. The same initializer literal appears in the sibling tasks UpdateHolderTask, DeactivateCardTask, ActivateCardTask, ResendPasswordTask and CreateAccountTask, comparison literals appear in LoginTask, CitiesTask and CardsTransactionsTask, and all of them change together. A test should check that a thrown IOException still ends in notifyTechnicalError and that code 0 still calls notifySuccess.